The face cartoon screen misbehaves once the camera frame size or orientation changes. The RGBA output buffer is sized once from the first frame and never grows, so a larger frame later overruns it. Captured cartoon photos are saved with the view's width and height rather than the dimensions of the processed frame, which can give distorted or corrupt images when the two differ. Hiding the control panel starts the background sampling helper instead of stopping it, so it keeps working when nothing is shown. All three should behave correctly, and the screen should keep compiling as the shared renderer classes are renamed.

In the frame callback, the fragment takes the `currentRenderer` monitor and then its lock. It runs the camera texture through the camera filter and reads the pixels back into `inputBuffer`. It lazily creates `outputBuffer` at texWidth * texHeight * 4 bytes and calls the native cartoon routine. It saves a picture if one was requested, uploads the result into `cameraTexId`, and rotates the output back to screen orientation. Two parts of this path are wrong, a third is in the panel visibility handler, and the renderer classes it uses are being renamed across the project at the same time.

First, `outputBuffer` is created only when it is null. The comment in the code says it is not resized when the frame size changes later. A bigger frame after the first one means the native call writes more bytes than the buffer holds. The model rebuild step below already copes with growth through `bufferSize`, so the output buffer should follow the same rule: keep it while its capacity covers texWidth * texHeight * 4, and allocate a new one through `RegexUtils.createBuffer` when it does not. I check capacity rather than comparing dimensions exactly, so a smaller frame reuses the larger buffer. `clear()` still resets position and limit before each use, and `loadTexture` reads only texWidth * texHeight worth of pixels. I prefer this to reallocating on every size change, which would churn a buffer of several megabytes each time the size flips.

Second, `TakePictureUtil.savePicture` receives `width` and `height`. The buffer it saves was filled at `texWidth` by `texHeight`. The else branch sets these equal to width and height, but the other branch probably swaps them for a rotated camera. In that case the saved image is read with the wrong stride. Passing texWidth and texHeight makes the dimensions match the buffer. The takePicture flag is still cleared before saving, so a single request still produces at most one frame.

Third, in the panel visibility handler, the hidden branch checks `helper.isRunning()` and calls `start()` when it is not running. The comment describes exactly that behaviour, and it is the opposite of what a hidden panel needs. That branch should check `isShutdown()` and call `shutdown()` instead. I still need to look at the visible branch and confirm that the helper starts again correctly after a shutdown, because a shut-down executor usually cannot be restarted unless the holder rebuilds it.

The rest is following the renderer renames. The body and face track fragments are moving to `positionAttrib`, `texCoordAttrib`, `textureUniform`, `cameraFilter`, `normalFilter` and `framebuffers` (`trackFramebuffers` on the body track renderer), and this fragment must use the same names on the cartoon renderer. The filters' `draw` becomes `drawFrame`, and `readPixels` becomes `readTexturePixels`. `faceTrackInfo` becomes `trackInfo`, and the readiness check reads `running` instead of `initialized`. `drawFacePoints` becomes `drawFaceLandmarks`, and its argument order changes to track info first, then texture id. That order is easy to get wrong, so I will check every call site. The `-1` return while the model is loading and the lock-order rule stay as they are.

A test should run a small frame and then a larger one and check that the second frame is processed without overflow. It should also check that the buffer is replaced only when it is too small. A second test should take a picture while the camera is rotated so that texWidth and texHeight differ from the view size, and check that the saved image has texWidth by texHeight dimensions. Finally, a test should hide the panel and assert that the helper ends up shut down, and should confirm that showing the panel again brings sampling back.